The class behind collage frames has an opaque name that says nothing about what it holds, so code across the collage, template editor and free collage screens is hard to follow. The frame type should carry a clear name. The frame strip should still offer a "no frame" choice plus the frame options, and picking one should still apply it and record its usage tag.

Today FreeCollageActivity imports TemplateCatalog2, keeps its current frame in a field of that type, and in FrameSelectListener casts the selected resource to it. It then hands the frame to freeView.setFrameResource and builds frameUse as "FrameUse_" plus the resource name. The frame type is getting a descriptive name, FrameResource, a FrameTheme subclass that keeps a TemplateKind enum with IMAGE. This file only needs its import, field type and cast updated. The null check, the setFrameResource call and the usage tag stay as they are. Java has no type alias, and a leftover TemplateCatalog2 subclass would leave two frame types. The cast would then fail for frames the selector now builds as FrameResource, so a clean rename everywhere is the better choice.

The same rename has to reach CollageActivity, TemplateEditorActivity and TemplateFrameSelectorView. FreeView.setFrameResource probably needs its parameter updated too, which still needs a look. Tests should check that the frame catalogue lists "ori" first, followed by frame_1 to frame_3. Each item should load a bitmap, and a selected item should cast cleanly to the frame type.